When a system's user-defined scheduler source contains comparison or logical operators such as <, > or &, the saved XML file is malformed and cannot be parsed back. The source text should survive a save and reload exactly as the user wrote it.

In the XML writer of Scheduling_Parameters, the user-defined scheduler source is concatenated straight into a user_defined_scheduler_source element. It is only written when it is non-null and non-empty, but nothing is escaped. Scheduler source is code, so it routinely has "a < b" or "&&", and a raw < or & breaks the document. I escape & first, then < and >, so the &lt; and &gt; I produce are not escaped a second time. Quotes need no escaping because this is element text, not an attribute. I keep the plain string replacement. It matches the string-building style of the method and does not mean switching the writer to a DOM serializer.

The source file name beside it is still emitted raw. That may need the same treatment later, but this need is about the source text. The System test should save a core whose scheduling parameters carry operator-laden source. It should parse the file with a real XML parser and assert that the element's text content equals the original string. In System.WriteXML I also make the writer a try-with-resource so it is closed even when the write fails.